Tapping a menu entry that carries only a label, with nothing else attached, should still close the menu, the way other entries do. A row that does nothing on tap and leaves the dialog open feels broken, so every row should dismiss the menu.

A GarmevioMenu is filled through setItems, and each Item becomes a row under mGarmevioMenuRoot. The existing test just above already expects the menu to be gone after a click, but that case probably builds an item that has something to run. My guess is that the row's click handling only dismisses inside the branch that runs the item's action, so a bare Item("Help") never reaches the dismiss call. I still need to read the click handler to confirm this. The fix I want is to dismiss on every row click, whatever the item carries, rather than giving text-only items a do-nothing action.

The edge cases are items that do have a callback. They must still run it and still close, and the menu must not be dismissed twice. The test should set the single text-only item, show the menu on a Robolectric activity, idle the main looper, click child 0 of the root, idle again, and assert that isAdded() is false.